Several screens, including the contact search activity, are full of casts that add nothing: `(User.ResultBean)` on `current.getResult().get(0)` and `(Context)` around `mContext` before calls to `Glide.with`. Some now-unused `Context` imports remain too. This noise makes the code harder to read and trips IDE warnings. It should be cleaned up with no change in behaviour.

In `getContentView` I read the "user" entry from the data keeper and then cast `current.getResult().get(0)` to `User.ResultBean`. Since `getResult()` probably already returns a typed list, that cast does nothing. The avatar binding in `convert` wraps `SearchContactActivity.this.mContext` in a `(Context)` cast before passing it to `Glide.with`. `mContext` is probably already declared as a `Context` or a subtype, so that cast is redundant as well. Once it is gone, the `android.content.Context` import has no other use in this file and can be deleted. I still need to check both types to be sure the same overloads are resolved.

None of this changes runtime behaviour. The existing precondition stays: "user" must be present and its result list must be non-empty. I am leaving that alone and only dropping the casts. The same pattern repeats in `ContactFragment`, `GroupListActivity`, `NewMyAlbumActivity` and `StartGroupChatActivity`, along with an `(int)` around `BaseUtil.dip2px`, so I will clean them all up together. No new test is needed. A clean compile and unchanged avatar loading are enough confirmation.